The annotation classes don't build. Each subclass overrides its painting hook under a different method name and a different pen type, and none of them matches the abstract method declared in AnnotationBase. Arc, arrow, group, picture, polygon, circle, rect, text and balloon should all override one shared painting method with one pen type, so the project compiles again.

AnnotationBase declares `protected abstract void paintContent(IGraphicsEx, Brush, Pen, boolean, Rectangle)`. It calls that method both from the hit test, with a pen at least 5 wide, and from normal drawing. AnnotationArc instead overrides `drawShape`, which takes a `GraphicsPen`. The siblings disagree too: some use `paint` with a `hn`, GroupAnnotation uses `paintFrame` with `FrameStyle`, and AnnotationText uses `FillStyle`. Because of `@Override`, none of these compiles against the base.

I'll make the base's abstract method `paint` with `Pen`, since most subclasses already use that name. Then I'll switch every override to `Pen`, including AnnotationBalloon's helper `drawBalloonPath`. In the base I'll also replace `Scaling.max` with `Math.max` and drop that import. In AnnotationArc this means renaming the method, changing the parameter type and swapping the import. I still need to check that nothing else calls `drawShape` or `paintContent`. A useful test builds the annotation package and confirms the hit test reaches each subclass's `paint`.